Rendering the Blade of the Elements changes the item itself. When the animation controller looks at a stack that has never been given a LookupId, it gives that stack a new id and a fresh animation state. So merely drawing the sword can change its tag and add an entry to the shared animation-state map. That map is a plain HashMap that several threads can probably reach. Rendering should only read existing state, and the shared map needs to cope with concurrent access.

Today `predicate` calls `getAnimationStateForItem` for any non-null stack. That helper uses `m_41784_()`, which creates the tag if it is missing. If the stack has no LookupId or no state, it assigns a new one, so the animation predicate writes to the stack's tag. The javadoc says as much. All stacks share one static `animationStateMap`, a `HashMap`. The predicate runs during rendering, while other code (probably tick or use handlers) also reads and writes the map. An unsynchronised HashMap can be corrupted that way. On top of that, every freshly rendered stack gets a new id and a new map entry.

I don't want to split the helper into a read-only variant. Instead the predicate calls it only once `m_41783_()` is non-null and the tag contains "LookupId". These look like the nullable tag getter and the key check, though the names themselves are unclear. A stack that has never been assigned an id is then left alone by rendering, and the helper stays the only path that creates state. I'll update its javadoc to match. Separately, I'll switch the map to a `ConcurrentHashMap`, so reads and writes from different threads don't race. I don't need a lock around it.

Edge cases: a stack whose tag exists but has no LookupId now falls past the if. I still need to check what the predicate returns in that case, and whether it stops or plays a sensible default. A test should pin down that rendering a fresh stack leaves its tag unchanged and adds no map entry. It should also check that a stack with an id still resolves its state.